On the goods detail page, choosing a spec combination that is sold out and then pressing confirm in the add-to-cart popup can crash the screen. The selection already warns "该规格暂无货", but the confirm still goes ahead with data that was never fetched. Other actions can hit the same gap when the goods detail has not loaded yet or the detail fragments are not ready. Confirming with a sold-out or incomplete selection should quietly add nothing to the cart, and the page should keep working.

In the add-to-cart popup, the confirm handler for case 0 calls web.addShopCar with attrInfoBean.com_id. As the comment there says, attrInfoBean is set only after get_attr_info returns for a full selection. When the chosen combo has no stock, that lookup probably yields nothing usable, so attrInfoBean stays null and the dereference throws. The same pattern recurs elsewhere. The popup fills its image, name, price and ratio from goodsDetailBean when it opens. The attribute-click fallback also reads goodsDetailBean.min_price when not every option is chosen. The title menu's click listener calls fragmentHelper.showFragment. All of these assume asynchronous setup has already finished.

I'll guard each use with a null check rather than change the flow. Disabling confirm until a valid combo arrives would need state tracking across the popup and the attribute list. The user already gets the "该规格暂无货" toast when picking the sold-out spec, so skipping the cart call is enough feedback. For the popup fields, leaving them blank until the detail bean exists is better than crashing. The incomplete-selection branch becomes an else-if on goodsDetailBean, so nothing runs when there is no bean. The other confirm case, which builds a Bundle, needs a separate look to see whether it relies on the same beans.

The test should remove the white combo's stock record and log in. It should open the tea set and press add to cart, then pick the second attribute in the first spec list. It should expect the toast "该规格暂无货" and click confirm. It should check that the popup interaction finishes and that no cart record exists for goods_id 7.